CactusLikeBlock still refers to blocks through the old `Blocks` holder, while its neighbours have moved to the holder the rest of the code base now uses. As a result the file probably no longer builds against its own `Block2` types, and any identity check against those constants risks never matching the blocks the world actually returns. The block's behaviour should stay exactly as it is. That covers the snowy look, soil reverting or spreading with light, its drop, and placing the plant during generation. It should just point at the same block set as the sibling blocks.

The block's logic is simple. `getActualState` sets the `snowy` property when the block above is a snow layer or a snow block. In the random update, a dim spot with an opaque block above turns the block back into `PLANT_SOIL`. When the spot above is bright enough (light of at least 9), it picks nearby targets. Any target that is `PLANT_SOIL` in the `SKELETON` mode, with light of at least 4 and opacity of at most 2 above it, becomes `LOG`. `getItemDropped` hands off to `PLANT_SOIL`'s drop for the `SKELETON` variant. Generation walks a random path and gives up unless the block below is `LOG` and the current block is not solid. It then places a `SKULL` of type `ModRegistry.SKULL_B` where `canPlaceAt` allows.

Every one of these paths reaches its block constants through `Blocks`. The sibling classes are being moved to `Blocks2`. `DirectionalBlock`, for example, now takes its furnace and lit furnace from there. So the likely cause is that `Blocks` no longer lines up with `Block2`. Either its fields have a different static type, or it is not the holder the world registers. In the first case the `==` checks and `getBaseState()` calls fail to compile. In the second, they compile but compare against the wrong instances.

I could cast at each use, or add forwarding fields on the old holder. Casting hides the mismatch and does nothing if the instances really are different. Forwarding keeps two names for one thing, and the rest of the migration is plainly heading the other way. Pointing every reference at `Blocks2` matches what the other files do. It also leaves the conditions, thresholds and property values exactly as they are. That is what I want, because nothing about the behaviour should move.

A few things need checking while I do it. `Blocks2` has to expose `SNOW_LAYER`, `SNOW`, `PLANT_SOIL`, `LOG` and `SKULL`. Those must be the same instances the world stores, or the identity checks in `getActualState`, the spread loop and the generation walk will quietly stop matching. `Blocks2.SKULL` has to resolve a three-argument `canPlaceAt`. I still need to look at which overload that reaches on its type and whether it takes the state into account. The generic `IProperty2<Comparable>` casts on `BlockComparator.MODE` and `ModProperties.TYPE` stay as they are. The file's imports may also need updating if `Blocks` was imported explicitly.

Some oddities I am leaving alone on purpose. The loop counters start from `final int n = 0` and `n3`. The property used to tag soil is `BlockComparator.MODE` with a `SkullType` value. These are unclear, but changing them is outside this task. The same goes for the remaining references in other files to `Particle` versus `EnumParticleTypes` and `EnumFacing` versus `EnumFacing2`. Those are handled where they occur, not here.

A test should pin the behaviour down through the new holder. `getActualState` should report snowy with a snow layer or snow block above, and not with something else. A dim tick with an opaque block above should produce base-state `PLANT_SOIL`. A bright tick should turn eligible `SKELETON`-mode soil into `LOG` and leave soil in any other mode alone. The drop should equal `PLANT_SOIL`'s drop for the `SKELETON` state. Generation should only place the `SKULL_B` skull where the path has stayed on top of `LOG`. Running this against a world built from `Blocks2` catches the instance mismatch, not just a build failure.